In the Shakti Kendra repository test, the long chain that builds the Shakti Kendra API from the network module is written out twice: once for the repository and again inside the assembly-kendras test. This is noisy and easy to let drift. Build the API client once and share it, with no change to what the tests check.

Right now ShaktiKendraRepoTest builds the repository by passing appHelper, Dispatchers.IO and a freshly made API to ShaktiKendraRepoImpl. That API comes from module.provideShaktiKendraApi wrapped around provideRetrofit and provideOkHttpClient, both fed storage. The test theKendrasOfAnAssemblyAreReturnedWithTheirStatus repeats the whole chain just to call getAcShaktiKendras(1). Each call makes a new OkHttp client and Retrofit instance, so the test hits a different client from the one inside the repo. That probably makes no difference, since both read the same storage, but it is duplicate code.

I'll pull the chain out into one private val api field. The repo field takes it, and the test calls api.getAcShaktiKendras(1). The api field has to be declared before repo because Kotlin runs property initializers in order. Other choices, like a helper function or fetching the API back from the repo, would either still build it twice or need the repo to expose the API. The assertions on success and on the names list ("Alambagh SK 1") stay as they are.